Two UI tests fake a finger dragging across the screen, and each builds its own gesture out of hand-made touch events. The growup fragment test has a private helper for it. The check-in test writes the events out inline. The two copies already differ: one holds the finger still before lifting and the other does not. They also send the events to different targets, the decor view in one and the activity in the other. Tests should share one gesture, a slow press, move, hold and lift that also serves as a tap, so drags behave the same everywhere and future tests can reuse it.

Today GrowupFragmentTest has a private touch(MainActivity, x, from, to). It sends ACTION_DOWN to the decor view, then ten ACTION_MOVE steps 50 ms apart, a last MOVE at 800 ms that holds at the end point, and ACTION_UP at 850 ms, and then calls app.idle(300). The test uses it twice: to scroll the row fully into view, and, with from equal to to, as a tap on the clock row that should open GrowupTimingActivity. CheckInTest repeats the same loop inline against the activity itself. It skips the hold and lifts at 550 ms. Two copies that have already drifted apart are the real problem.

I am moving the gesture onto the shared AppFlow rule as drag(Activity, x, fromY, toY), since the tests already reach it as app for idle, until and tap. Taking Activity rather than MainActivity lets CheckInTest pass its own screen. I keep the growup version as the reference: dispatch to the decor view, keep the held final MOVE, then UP at 850 ms and idle(300). A drag whose start and end are equal is a tap, and the growup test relies on that to open the timing screen. So the long version with the hold is the one to keep.

In GrowupFragmentTest both calls become app.drag with the same arguments, and the private helper and its SystemClock and MotionEvent imports go. CheckInTest loses its inline loop and imports too. Its gesture now lasts longer and goes through the decor view instead of Activity.dispatchTouchEvent. Its assertion that 发布 lands fully inside the window still has to hold. That assertion is the check that the shared swipe still scrolls that form, and the growup test still has to reach GrowupTimingActivity through the tap form.